The worked-hours posting has three problems. When no employee row comes back, the "AVISO: Funcionário não encontrado" warning does not appear, so the posting seems to succeed. When valuation via the man-hour register is off, HT_TOTALNO is filled from the night-additional minutes instead of the normal minutes, unlike the valued path. Finally, the daily HORASTRABDIA extra total comes out short because this launch's extra amount is not carried into it. Please fix all three so users get the warning and the saved totals match the hours entered.

I start with the missing-employee check. It currently tests contador == 0, yet the warning never fires when no employee is found. That tells me contador probably starts at 1 and only increments once an employee row is read. If so, a count still sitting at 1 means nothing was read, and the check should compare against 1. I still want to look at where contador is initialised and incremented, because it may be reused later in the loop. I also plan to add a short comment, since a "not found" test against 1 looks wrong on sight. I prefer changing the comparison over changing the starting value, because other uses of contador might depend on that value.

The second problem is in the branch taken when mVAL_CADHH is "N". There, every amount stays at 0.00 and the row is written immediately. In that branch, column 32 (HT_TOTALNO) receives TransformaMinutoHora(minutosAN), which is the night-additional minutes. According to the task, the valued path stores normal minutes in that column. I will switch it to minutosN and update the comment so it no longer describes the minutosAN behaviour as intended. Column 36 (COD_HORASTRAB) still receives NULL, and the method still returns null on that path.

The third problem is in the HORASTRABDIA update. novoValortotal_extra starts at 0.00 before the existing day row is queried. Whatever happens to it later, this launch's Valortotal_extra never gets into the total, while HT_TOTALNO does receive valorN. Starting the variable at Valortotal_extra makes the extra total include this launch in the same way. Once the existing HT_TOTALEX is added, the result is probably the summed value. I need to check the branch where rowcounthtdia is 0. If that branch inserts using this variable, it will now write this launch's extra amount instead of zero, which I believe is correct. I also need to make sure nothing else adds Valortotal_extra a second time. HT_HTEX and HT_HTNO stay as replacements, not sums, and I am updating the comment to say so.

Tests should cover four cases. First, an unknown employee code should return false and show the warning. Second, a known employee should not trigger the warning. Third, with mVAL_CADHH set to "N", HT_TOTALNO should equal the normal minutes, formatted the same way as on the valued path. Fourth, a launch on a day that already has a HORASTRABDIA row should leave HT_TOTALEX equal to the old value plus this launch's extra value. I also want a first launch on a new day checked, to see what ends up in HT_TOTALEX.